The FrameTextBinding constructor does not compile, because it computes the mapped view array before calling the superclass constructor, and Java requires the super call to come first. The binding should build again and wire its views exactly as it does today.

The public constructor currently declares a local `bindings` from `ViewDataBinding.mapBindings(bindingComponent, view, 4, includes, viewsWithIds)`. Only afterwards does it call `super(...)` with slots 1, 2 and 3, and then it stores slot 0 as `rootLayout`. Java rejects any statement before `super`, so the class fails to build. The same pattern appears across the other generated bindings, so I want one fix that works the same way everywhere.

One option is to inline `mapBindings` into each `super` argument, but that would walk the view tree once per slot. It could also hand back different arrays, which is wasteful and fragile. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The array is then computed once and can be indexed freely, both in the `super` call and for `rootLayout` afterwards. The slot count of 4 and the casts stay as they are. A test should inflate the layout, construct the binding, and check that `rootLayout` is the FrameLayout at slot 0 and that the superclass fields receive slots 1 to 3 in order.